In the composite measurement code, local variables cast to MultiSimMeasurement are named multiSimple. The name suggests a different, nonexistent type and misleads readers. Rename them so the names describe what they hold, in line with the other measurement classes.

In CompositeMeasurement there are two places, one that fetches a result and one that performs, where a child measurement m is checked with isAssignableFrom against MultiSimMeasurement and then cast. Both casts land in a local called multiSimple. The first one reads getResultsByTelephonyManager().get(telephonyManager). The second calls performMultiSim(task, baseList). Nothing is broken. The name just reads like "multi simple" and says nothing about the type. The same kind of cleanup is happening elsewhere: locationStore becomes locationMeasurement, scanTask becomes compositeMeasurement, and so on.

I'll name both locals multiSimMeasurement, following the pattern of naming a variable after its type. I'm not restructuring the instanceof-style check or the else branch, because behaviour has to stay exactly the same. These are locals, so no other file or caller depends on them. There is no new behaviour to test. The existing tests should still compile and pass unchanged, and that is the check that matters here.